The attachment host interface does not build against the libraries the project actually depends on. Its imports and calls refer to names that exist nowhere in the dependency set: a Lambda and ObjectRef under odd packages, a Relay2 type, a StringUtils helper, single-letter RxJava methods, and mask-style default calls. I want it to compile against the real Kotlin standard library, RxJava 2, RxKotlin and RxRelay, with the same behaviour as today: the same scheduling, the same file-name trimming and the same result and error handling for photos and videos. Until then the attachment flow cannot be built or tested.

Right now the interface leans on names whose origin is unclear and which do not resolve against any library we ship. Lambda and ObjectRef come from packages like app.collections and collections, Function1 from app.function, and Unit from lang. The action stream is typed as Relay2. The RxJava calls use Schedulers.c(), CompositeDisposable.b(...) and SubscribersKt.j(observable, onError, null, onNext, 2, null). The video path trims the file name with StringUtils.substringBeforeLast(value, ".", null, 2, null). None of this links, so the rest of the work is blocked.

The fix is to point every reference at its real counterpart. That means kotlin.jvm.internal.Lambda and Ref.ObjectRef, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, and com.jakewharton.rxrelay2.PublishRelay for the action stream. The surrounding code reads each scheduler as a background one for I/O-bound work: the result handler, the picked-URI copy, image caching and poster caching. So Schedulers.c() probably maps to Schedulers.io(). The results of the caching calls stay on Schedulers.single(). CompositeDisposable.b becomes add, which keeps the picked-URI subscription tied to the host's disposables.

I could keep the mask-and-marker calling form and target the synthetic $default entry points, as the code itself suggests. I would rather not. From Java, those synthetic helpers are brittle and hard to read. For subscribeBy I call the full overload instead, passing the existing error and success handlers and an explicit no-op Function0 returning Unit.INSTANCE for onComplete. That matches what the defaulted null slot meant: completion does nothing. For substringBeforeLast, the comment already says a name without a dot is kept whole, and the Kotlin default for missingDelimiterValue is the receiver itself. So I pass fileName.value explicitly as the third argument, and no mask is needed.

I need to watch a few edge cases in the trimming. A name with several dots, say "clip.final.mp4", must cut only at the last dot and leave "clip.final". A name with no dot must come back unchanged. An empty name must stay empty. The "mp4" fallback for the file type is untouched. On the Rx side, the just(1) trick in the result handler still only triggers work off the main thread, and its emitted value is still ignored. The onComplete no-op matters because these observables complete after one emission, and completion must not be treated as an error.

Changing getActionStream to return PublishRelay<AttachmentClick> ripples outward. Every implementer of AttachmentHost has to declare a PublishRelay field and return it, and anything that subscribes or accepts on the stream needs a look too. The other presenters and repositories are moving the same way, onto kotlin.*, Intrinsics, Timber and AndroidSchedulers.mainThread(). So the import cleanup should be consistent across them, and any remaining single-letter Rx calls elsewhere still need checking.

A test should first confirm that the module compiles. Beyond that, it should pin down the trimming: multi-dot, no-dot and empty names. The photo and video caching paths should deliver success to the cached handler and failures to the error handler, with completion doing nothing. The picked-URI subscription should be added to the host's CompositeDisposable, so that disposing the host cancels it. Finally, a click pushed into the PublishRelay returned by getActionStream should reach its subscribers.